The favorite-club-set service wraps every API result in an explicit cast. In addClubSet, current and removeClubSet, the value is cast to the matching response type before translateToModel is called. The sibling services for favorite clubs, favorite entities and statistics are being cleaned up in the same way. The aim is for this service to stop using redundant casts and rely on the types the API already declares. That keeps the service consistent with its siblings, leaves the compiler in charge of type checks, and drops the extra imports that exist only for the casts.

Right now each method in FavoriteClubSETsService calls favApi inside execute and wraps the call in parentheses. It casts the value to AddFavClubSetResponse, CurrentFavClubSETResponse or RemoveFavClubSetResponse and then calls translateToModel on the result. That only makes sense if value is loosely typed. The companion services are dropping the same casts and reading result.value directly as the response type, so the API result is probably generic over its payload now. If so, the casts are noise. Worse, they can hide a real mismatch behind a runtime ClassCastException where the compiler would otherwise report it.

My fix is to remove the cast and its surrounding parentheses in all three methods and chain translateToModel directly onto value. The three Response imports then become unused and should go. I considered leaving the casts in as a defensive check, but they add nothing once the return types are declared. They would also make this service the odd one out among its siblings. One thing I still need to confirm is that favApi.addClubSet, current and removeClubSet in FavClubSetsApi really declare their results with these response types. If any of them is still untyped, the cast is doing real work and removing it will fail to compile. I also need to check whether value can be null. If the declared type is nullable, calling translateToModel on it would not compile. The request construction, including configuration.currentToken in current, stays exactly as it is.

Behaviour should not change. A test should check that each of the three methods still turns a typed API response into the matching model. It should also check that failures still come out through execute, as before.